The toolbar badge on the report screen (and the customer search screen) reads a separate notification-count setting in the app config. That setting is being dropped, so both screens should take the badge count from the config value that remains. Otherwise they stop compiling.

Today the report screen checks AppConfig.notificationCount. If it is not "0", the screen parses it, shows text_count_plus above 99 or the number itself otherwise, and makes notifyCountIcon visible. notificationCount starts as "0" in AppConfig. I am removing that field, so every reader must move to AppConfig.defaultChannel. SearchCustomerFragment has the same block and needs the same edit. Other readers of notificationCount probably exist and still need a search. I keep the existing logic as it is rather than reshaping it, so the badge behaves the same way.

The comment's constraint now applies to defaultChannel. It must be numeric text, or parseInt throws NumberFormatException. It also must not be null, or equals fails. I need to check how defaultChannel is initialised and written. A test should pin the badge: "0" leaves the default state, "7" shows "7", and "150" shows text_count_plus with the icon visible.